Callers outside the animation hierarchy cannot read or remove a single key of a transform key frame track by index. The accessors are protected, and the key type is nested inside the key frame base class. Please make reading and removing one key by index part of the public surface, returning a standalone key type that holds a time and a value, so external tools and editors can inspect and edit keys directly.

Right now keys_get and keys_remove in KeyFrameTransform are protected overrides returning KeyFrame.KeyData<Transform>, the type nested in the base class. Both throw ArrayIndexOutOfBoundsException when index >= size. Both copy the stored value into a fresh Transform through TransformArray.get, so a caller gets a copy and not a view into the packed array. I'm pulling KeyData out into its own top-level class in the animation package, with public time and value fields and a clone that deep-copies the value. Every reference to the nested type has to move to it, and that includes the sub-range copy loop, which builds new KeyData from data.time and data.value.

Widening visibility in this subclass works even though the base class declares these methods protected. Java rejects an override that narrows access, so if KeyFrame is made public, its other subclasses probably need the same edit. I still need to check them, and any caller that names KeyFrame.KeyData. A test should cover a few things. keys_get returns the right time and an independent copy of the Transform. keys_remove shifts the later keys down and clears the freed slot. An index at size throws.